Several view models work out the current, previous-period and year-ago date ranges in different ways. Some call one range setup and others call a different one, and each then reads dates back through its own getters. I want all of these screens to compute their ranges the same way, so that cost, detail and ad requests send matching dates for the same chosen period and time zone.

In this cost view model, `setTimeRange(intentTime, timezoneId!!)` sets the range. Then `getStartDate()`/`getEndDate()`, the pop getters and the yoy getters fill `nowQueryMap`, `popQueryMap` and `yoyQueryMap`. The detail core view model works the same way. The ad placement and ad chart view models use `initTimeRange` instead. Two setup paths over the same data risk drifting apart.

I'll route every caller through `setTimeBeanWithZone(timeBean, zone)` and read the fields it fills. The names are unclear. `startDate`/`endDate` hold the current period, `startDate2`/`endDate2` the previous period, and `startTime`/`endTime` the year-ago period. In the ad chart, `startLabel`/`endLabel` and `startTimeLabel`/`endTimeLabel` carry the pop and yoy timestamps. I'm leaving the per-endpoint formatting alone, including the dash stripping on the placement summaries. The `!!` on the time zone stays, so a null zone still throws as before. The call must still come before any field is read. The other view models that use the old helpers, and the base class, still need a look. A test should pin that, for a fixed `IntentTimeBean` and zone, each query map carries the same start and end dates as before, with the three periods kept distinct.